Currency symbols on payment and pricing screens come from two near-duplicate helpers in CommonUtils: getCurrencySymbolForCode and getCurrencySymbolForCode2. The response payment screen, item product info, the remittance payment docs list and probably other places call the "2" variant. Having two lookups for the same thing invites drift, so one screen could show a different symbol than another for the same currency code. All of these amount labels should take their symbol from the single, main getCurrencySymbolForCode, so every screen renders a given currency the same way.

In ResponsePaymentFragment, the response amount label is built as a symbol followed by the amount in four places: loadInitialResponseFee when no discount is applied, the partial-discount success path (using the "currency" field of the response), cancelPromoCode restoring the original fee, and the DiscountCodeEvent handler. Each builds the symbol with CommonUtils.getCurrencySymbolForCode2, while the currency code label beside it shows the raw code. ItemProductInfoFragment and RemittancePaymentDocsAdapter build "symbol, amount, code" strings with the same "2" helper. The problem is the duplicated lookup itself, not any one screen.

I'm pointing every call site at getCurrencySymbolForCode instead of adding a third wrapper or keeping both, because the goal is one source of truth. What I still need to check is whether the two helpers really agree, and how each handles an empty string, an unknown code, or null. optString returns an empty string for a missing key, and event.currency might be null in the event handler. If the main helper handles those cases differently, labels could change, for example by losing or changing a fallback. Once nothing calls getCurrencySymbolForCode2, I'll check the whole project for remaining callers before deciding whether the helper can go.

The surrounding behaviour stays the same. The discount flag checks, the currency code labels, the promo-code state resets and the updateSubmitButton calls are unchanged; only the symbol lookup moves. Tests should pin down the amount label text for a common code such as USD in each path: the initial fee, the partial discount, cancelling the promo, and the discount event. They should also cover the remittance and product-info strings with gross, discount and subtotal values, plus an empty or unknown currency code. That way any difference between the helpers shows up.